Five calendar views (week agenda, week, custom week, custom mini, mini month) each carry a private copy of the same rule for re-sorting a day's events after an edit. The rule is multi-day first, then all-day, then timed events by start time. The copies differ slightly: the week agenda one treats only an all-day value of 1 as all-day. They should share one definition so every view orders a day identically.

In WeekAgendaSubFragment, after an edited event is merged back into mDataMap, the day's list is re-sorted with a static comparator1. It puts events with getKuaday() above 1 first, then all-day events (getAllDay() equal to 1), then compares begin times, but only when both sides have getAllDay() equal to 0. Every other pair returns 0, and since Collections.sort is stable those events keep their list order. The other four fragments define nearly the same comparator, but they test getAllDay() != 0. So an all-day value other than 0 or 1 would sort differently here than elsewhere. That is probably never stored, but it is the kind of drift duplication invites.

I'll put a single public static final comparator in HandlerDataHelper and point all five sort calls at it. That class already holds shared ordering for these views, which is better than making one fragment's copy the canonical one the rest reach into. It uses the != 0 form the majority already had and compares begin times with Long.compareTo rather than subtraction, so there's no overflow risk. Nulls in kuaday, allDay or begin still throw, but allDay is now unboxed before the multi-day check, so a null allDay can fail where it did not before.

In this file the Comparator import becomes unused once comparator1 is gone; I still need to confirm nothing else here uses it. CustomSubWeekFragment keeps comparator3 and WeekSubFragment keeps another comparator, so their imports stay. A test should pin down that multi-day beats all-day, that all-day beats timed, that timed events order by begin, and that tied pairs keep their input order.